The remote contact adapter's constructor picks the first remote-contact searchable through a wildcard list and an explicit cast, which hides the element type. Similar redundant casts appear elsewhere. The code should read cleanly with compiler type checking and no needless casts, and behave exactly as before.

Right now the constructor of RemoteContactAdapter registers "remote.contact.searchables" for the "com.garrobex.universalsearch" package, stores loader.getAllSearchables() in a List<?>, then casts element 0 to SearchItem. The cast suggests the return type was once loose. If getAllSearchables probably already returns a list typed to SearchItem, the wildcard and cast only get in the way: they defeat the compiler's check and would turn a wrong element type into a ClassCastException at run time. I plan to assign getAllSearchables().get(0) straight to searchable and drop the then-unused java.util.List import. I don't want to keep a local variable, because nothing else reads it. I still need to confirm the method's declared return type before relying on this.

Behaviour stays the same. An empty list still makes get(0) throw, which matches the existing comment that the constructor throws. The same cleanup applies in ThumbnailLoaderTask. There I drop the ImageView cast on the weak reference's get and the (Bundle) null cast. That second removal is only valid if openTypedAssetForProfile has no overload that makes a bare null ambiguous. A test should check two things: the adapter picks the first declared searchable, and the constructor still throws when no searchables are declared.